When a cover is saved on the pre-show cover editor, the app first asks the server for upload info. If the server answers successfully but gives no upload target, the save never finishes. The save-state dialog stays on its in-progress text and never tells the user that the upload failed. Saving with no upload target should end in the same failure the user sees for other upload errors, "上传封面失败，请重试", so they know to try again and are not left waiting. A regression test should cover this path.

In UploadImageUtil, the code that handles the upload-info response only acts when the response carries something to upload to. In that case it starts the actual upload and later reports success or failure through the listener. When the response is a success with an empty data object, none of those branches run. The listener never hears back, so the cover editor's save dialog keeps its in-progress state. The fix is an else branch that calls listener.uploadFail(coverPath), guarded by a null check on listener, because the other branches seem to allow for a missing listener too. I'm reusing the existing failure callback instead of adding a new "no target" callback. The editor already maps uploadFail to the retry message, and the user has nothing different to do in this case. I still need to check that no other response shape is left unanswered.

For the test in CoverPagesTest, I want the request to go over real HTTP so the parsing path is exercised. I start a JDK HttpServer on 127.0.0.1 with port 0 and answer everything under /gw/ with a body whose ret is SUCCESS::ok and whose data is {}. I point the client at it through the mtop.gateway system property. I'm assuming from that property name that the client reads it, and I should confirm that. Then I open the editor with a picture, click btn_cover_save, and read tv_save_state from ShadowDialog.getLatestDialog().

The response comes back on a background thread, so the test polls. It sleeps 30 ms and then idles the main looper, up to 100 times, until the text equals "上传封面失败，请重试". After the loop it asserts that exact text, so a hang shows up as a clear mismatch rather than a timeout. A finally block clears the property and stops the server so other tests aren't affected.